The playlist screen misbehaves in several everyday situations. Off Wi-Fi, every downloaded track is shown as not downloaded, and the cache records are reset, even though the files are still on the device. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The shuffle mode shown ignores the playlist's setting. Rotating the screen replays the launch track. Auto-play from the launch intent does not start when the player is idle. The progress clock can tick several times a second. Each of these should behave as users expect.

The cache-refresh task in the activity checks each tracked item and treats a file as present only when `onWifi && activity.cachedFileExists(...)`. The comment above it says this is intentional, but it is wrong. A file on disk does not vanish when the network changes. Off Wi-Fi, every `downloaded` record goes through `setDownloaded(uri, false)`, and every DOWNLOADED-state record without the flag falls back instead of being restored. Users therefore lose their offline tracks exactly when they need them. The check has to look at the file alone, in both the current-playlist branch and the second branch further down. I'll also drop the misleading comment. `onWifi` is still computed, and the code near the `audioService` check probably still uses it, so it stays.

Several controls ignore the state they are supposed to reflect. In the `indicator_repeat` handler, `repeatMode` is fixed at OFF before the switch, so every tap lands on ONE_TRACK. It should start from `playlist.repeatMode` when the playlist and its mode are non-null, and keep OFF as the fallback. `getShuffleMode` has a similar mistake. It sets `mode` to SEQUENTIAL and then tests `mode == null`, which can never be true, so it never returns `playlist.shuffleMode`. Starting `mode` at null lets the playlist's value come through. I still need to confirm that whatever follows that block returns a sensible default when there is no playlist.

For launch handling, `onCreate` reads `AutoPlayTrack` from `getIntent()` every time, including after a configuration change. Because the intent survives recreation, rotating the device asks to play the track again. Reading it only when `savedInstanceState == null` consumes it once. The auto-play gate itself tests `isPreparing()`, which only covers a short window, so a fresh launch into an idle service never plays. The comment says the intent is not to restart something already playing. Checking `isStopped()`, or paused on a different list, matches that. The same applies to the play-from-zero branch, and I'll correct the comment to say "stopped".

In the playlist sync, the carry-over code is guarded by `!serviceList.matches(playlist)`, which compares against the old field rather than the incoming `aPlaylist`. What I want is to carry the index over whenever the service holds a separate object that still matches the new list. So the guard becomes an identity check against `aPlaylist`, and the existing inner `matches(aPlaylist)` test still returns early for unrelated lists. If the service already holds the very same object, nothing needs to be copied.

Lifecycle leaks need attention too. The progress updater re-posts itself with `postDelayed(progressUpdater, 1000)` without first removing a pending post, so repeated state updates stack up callbacks and make the clock run fast. Removing the callback before posting, and again in the teardown path before the views are nulled, fixes that. `onDestroy` should stop `blinkTimer` so it doesn't fire against a dead activity. The folder merge when building filenames dereferences `playlist` without a null check, so I'll guard it.

Tests should cover the following. Downloaded flags must survive a switch to mobile data when the files exist, and must still be cleared when a file is really missing. Repeat must cycle from each mode. The shuffle mode must mirror the playlist. Recreation must not re-trigger auto-play. A stopped service must auto-play the requested track. After several state updates, only one progress callback should be pending.